In the settings panel, the level-select sub-panel is held in a field called `tutorial`, and whether it is open is tracked by `inTutorial`. That naming is misleading. The object is a `LevelSelectPanel`, and the flag means "the level select is showing", not "we are in a tutorial". The confusion is worse because a tutorial concept does exist nearby: when variable 12 is zero, a banner says the feature is off in tutorial levels. Please rename both so they say what they hold. Behaviour must not change.

Today `SettingsPanel` keeps a `LevelSelectPanel` in a field named `tutorial` and a boolean `inTutorial`. The option handler in `onTouch` is the path that creates the panel and sets the flag, and it only does so when `MapCodec.getVar(12)` is non-zero. If that check fails, it shows a banner saying the feature is disabled in tutorial levels. So "tutorial" in this class means two opposite things: the state in which the level select is blocked, and the field holding the level select itself. Anyone reading `if (inTutorial)` in `onTouch` or `isVisible` could easily take it as a check on tutorial mode rather than on whether the sub-panel is open.

I'll rename `tutorial` to `levelSelect` and `inTutorial` to `levelSelectOpen`. I'm choosing "open" for the flag instead of reusing the widget's own visibility, because the flag is separate state. It is cleared when the close cell (6,3) is touched, and `isVisible` uses it to decide whether to delegate to the child. Changing that relationship would be a behaviour change, and this task is naming only.

Every use is within this class: the fields, the branch and forwarding in `onTouch`, the close handling, the `selectedOption` path that constructs the panel, and also `drawContent`, `isVisible`, `onShow` and `onActivate`. Both fields are package-private, not private, so I still need to search the package for outside references before I'm sure nothing else breaks. I'll update the comments too. They already talk about "the panel", so they mostly read fine. The banner text stays exactly as it is, since it really is about tutorial levels.

The null checks and the existing edge case stay as they are. `onShow` resets the child if it exists, even when it isn't open. `isVisible` dereferences the child whenever the flag is set, and that is only safe because the flag is set right after construction. Since this is a pure rename, there is no new behaviour to test. A useful check is that opening the level select, touching inside it, and closing it via cell (6,3) still toggle visibility and call `HudRenderer.reset()` as before.